When a data load fails partway through, for example with an I/O error, the real failure is hidden. The error reported is instead the generic summary of collected per-line errors. The original exception should surface, and the per-line error summary should be raised only when processing actually ran to the end.

The load method collects per-line problems in errorBuff while it walks the data file. In the cleanup code after the try and its catch blocks, probably a finally, it resets setBypassRecent(false). Then, if errorBuff is non-empty, it throws a WTException built from resource key "8". If an IOException or another failure escapes the try after some lines have already logged errors, that later throw replaces the exception that was propagating. The caller then sees only the summary and loses the real cause.

I'll add a local boolean, linesCompleted. It is set to true as the last statement of the try, after the transaction commit block, and the summary throw is made conditional on it. I'm choosing this over clearing errorBuff inside each catch because the flag also covers unchecked exceptions that no catch handles. On normal completion nothing changes. A test should force a mid-file failure after a line error and assert that the original exception propagates. It should also check that a clean run with line errors still throws message "8".